The level-select click handler is hard to read. Every branch of its switch copies the `activity` field into a throwaway local with a numbered name (levelActivity, levelActivity2, and so on) and then uses that local. The constructor's parameter is called `i` even though it is stored as `level`. None of this changes behaviour, but it adds noise to a switch whose unlock thresholds are easy to misread. I'd like the handler cleaned up so each case clearly shows its threshold, its target level and its locked-toast fallback. Behaviour must stay exactly as it is now.

Right now LevelSelectListener takes a ChooseLevel and an int named `i`, and stores them in the final fields `activity` and `level`. In onClick it switches on `level`. Case 1 always opens PlayLevels with the "Levels" extra set to "Level1". Cases 2 through 8 require `solvedLevels` to be at least one less than the case number, then open "Level2" through "Level8". Case 0 needs at least 9 solved and opens "Level10". The default branch needs at least 8 and opens "Level9". When a level is locked, each case shows a long toast built from R.string.playLevels and returns without navigating.

The mess comes from every case starting with `ChooseLevel levelActivityN = activity;` and then using that alias for the solvedLevels read, the Intent context, the safedkStartActivity call and the Toast. The alias adds nothing. `activity` is a final field, so reading it directly gives the same object each time. The numbered names only exist because the locals would otherwise clash across case labels that share one switch scope. The `i` parameter name has the same problem: it hides the fact that the value is the level index.

My plan is to drop every alias and use `activity` directly, and to rename the constructor parameter to `level` so it matches the field it fills, with the assignment written as `this.level = level`. The sibling listeners ModeSelectListener and TypeSelectListener have the same alias pattern and an `i` parameter, so I'm tidying them the same way. That keeps the three listeners consistent.

I considered going further, for example replacing the switch with a lookup of thresholds and level names, or sharing one helper for the start-or-toast logic. The code does invite it, since the cases differ only in a number and a string. But case 0 mapping to Level10, the default mapping to Level9, and Level1 having no gate are irregular, and a table would have to encode those quirks anyway. Doing that in the same step as a pure rename makes it harder to confirm nothing moved. I'm also keeping the per-case intent variable names (intent2 through intent10) for now. All but intent2 live in separate blocks inside if statements, and renaming them adds churn for no gain.

The main edge case is preserving every comparison exactly. Each threshold stays `>=` with the same constant, case 1 stays ungated, the default still catches any unlisted value and opens Level9, and the toast still uses Toast.LENGTH_LONG with the same string resource. The comment above the default, which warns that a new level needs its own case, is still correct. Nothing outside the class should depend on the local names. Callers pass the constructor arguments by position, so renaming the parameter does not affect them, though it's worth a quick search for anything that builds these listeners by reflection.

A test should check the mapping from index to outcome. For each index 0 through 8, plus one value outside that range, it should set `solvedLevels` just below and exactly at the threshold. It should then assert either a started PlayLevels intent with the expected "Levels" extra or a long toast with the playLevels string and no navigation. Index 1 should navigate even when `solvedLevels` is zero. Running that test before and after the cleanup confirms behaviour is unchanged.